In the Tumblr OAuth setup, the decrypted consumer credentials sit in variables named editStrNew and tabStrNew. The names say nothing about what they hold, so the service builder code is hard to read and check. They should be named for the API key and secret they carry, without changing behaviour.

In TumblrHelper, the block that builds mOAuthService decrypts two byte arrays with StreamUtils.getInstance().decrypt, using units as the second argument. It stores the results in editStrNew and tabStrNew, then passes them to apiKey and apiSecret on the ServiceBuilder. Only the builder calls reveal what each value is. I'll rename the locals to apiKey and apiSecret. The decrypt calls, the TumblrApi provider, and the callback string stay exactly as they are. I'm not touching editStr or units: they are inputs to decrypt, and renaming them goes beyond this cleanup.

TwitterHelper has the same pattern twice: once for the scribe ServiceBuilder, and once where the twitter4j ConfigurationBuilder sets the consumer key and secret. I'll rename those the same way so the helpers stay consistent. It's a pure local rename, so behaviour can't change. A test would only need to confirm the service still builds with the same key and secret values as before.